When any device's login drops, the alarm-message video window stops playing, even if it was playing another device's recording. The window should stop only when its own device disconnects. Building the "disconnected" window title should also not crash when the channel can't be found.

The disconnect handler looks up a Device by the incoming loginID and then checks device.getId() == loginID. That check is always true once the lookup succeeds, so it never tests whether the camera in window 0 belongs to that device. The result is that one device's drop stops every alarm video. The camera already records which device it belongs to in camera.loginParam.deviceID, a string. So I compare String.valueOf(loginID) with that value instead of re-checking the looked-up device against itself. I keep the null check on the device, since its name still goes into the title.

The title also calls channel.getName() on the result of getChannelByDIDAndNum, which can be null. When it is null, I leave the channel segment out of the title rather than throw. A test should play an alarm video, disconnect a different device and assert that the window is still playing. It should then disconnect the window's own device and assert that the window is back to open. Replaying after the device is deleted is probably handled in AlarmMsgVideoManager.addChannel's null-device path, and the test should check that the failure message appears.